On the verification code screen, two things go wrong. First, the 50-second resend countdown keeps running after the user leaves the screen and still tries to update the timer text on a screen that is gone, which can cause crashes or leaks. Second, when the server reports an error, the loading spinner stays on screen behind the error toast, so the screen looks stuck. Both should be fixed.

Right now the resend countdown is an anonymous CountDownTimer created with a 50000 ms duration and a 1000 ms tick. Its onTick writes to dataBinding.txtTimer. Nothing holds a reference to it, so nothing can stop it. If the activity is destroyed mid-countdown, the timer keeps firing and touches the binding of a dead activity, which also keeps the activity alive until the timer finishes. I'll store it in a field and cancel it in onDestroy before calling super. The null check matters because the timer probably only starts once a code is requested, so the field can still be unset when the activity is destroyed. Cancelling in onPause would be the wrong choice, because a return from the background would then leave the resend button disabled with no timer to re-enable it.

The other bug is in the response handling. In the server-error else branch, the code shows the server_error toast but leaves progressBar visible. I'll set it to INVISIBLE there, presumably matching how the other branches hide it; that still needs a check. Tests should cover two things: after a server error, the progress bar is hidden; and destroying the activity mid-countdown causes no further onTick or onFinish calls.